A successful card service response that carries private data but no token item crashes the card detection state machine. Building the tracking token dereferences the missing token item. Such responses should be handled gracefully, with no tracking token built, so card detection still completes.

When the overall result is SUCCESS, the state machine takes the tender and starts with a null TrackingToken. If privateData() is non-null, it reads tokenItem() and immediately calls tokenItem.tokenPurpose() and related accessors. The existing comment states the assumption: private data, when present, is expected to hold a token item. Terminals can evidently return private data without one, and then the builder call throws a NullPointerException.

The simplest fix is to widen the guard so the token is only built when both privateData() and its tokenItem() are non-null. Otherwise trackingToken stays null, which is the same path already taken when private data is absent. That seems better than building a partial token with null fields, which downstream code probably does not expect. I'll also update the comment to match. A test should send a SUCCESS response with private data but no token item, and check that there is no exception and the tracking token is null. Existing cases with a token item should still produce one.